The traction-system registry on the timetable's master data has renamed its accessors, so the table model that lists and adds traction systems no longer compiles. It should read the full list and create new entries by name and code type under the new names, with unchanged behaviour.

TractionSystemTableModel currently calls getLista() on getSistemiTrazione() in reload() to fill listaDatiSistemiTrazione. In setValueAt it calls aggiungi(tipo, nome) when a non-blank name is typed into a column beyond index 2. The registry interface now exposes getAll() and create(...) in place of those calls, matching the same move to getAll() for station load factors and composition parts elsewhere. The fix is a direct rename at both call sites. I keep the column-to-code-type mapping through mapColonnaTipoCodice, the trim, and the blank-name guard as they are.

One thing needs checking. The comment in reload() says the model reads the store's list directly without copying it, so a new system only appears after another reload. I still need to confirm that getAll() returns that live list and not a copy. A test should load the table, enter a name in a code-type column, reload, and check that the row appears. It should also check that a blank name adds nothing.